Some data binding implementation classes, including the card inquiry binding, declare their constructors and nullability annotations with the opaque types `f.n.d` and `f.c.a`. Others, such as the splash and security bindings, use `lib.databinding.BindingComponent` and `lib.annotation.NonNull`. The bindings should consistently use the standard AndroidX `DataBindingComponent` and `@NonNull` so they compile against the real library and are easy to read.

Right now `FragmentCardInquiryBindingImpl` imports `f.n.d` and takes a `d bindingComponent` in both constructors. It marks `mboundView0` and the `root` parameter with `@f.c.a`. What those names refer to is unclear. They do not match the AndroidX types that `ViewDataBinding` and `mapBindings` work with, and sibling bindings use yet another pair of `lib.*` names. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the annotation to `androidx.annotation.NonNull`. I won't add local aliases or wrapper types, because `ViewDataBinding` is already imported from AndroidX and the superclass constructor presumably expects that component type.

This is purely a type-and-import swap. The 40-slot count passed to `mapBindings`, the `sViewsWithIds` mapping, and the cast order into the superclass stay as they are. The comments about slot 39 and ordering still hold. The same swap is needed in the passport inquiry, register theft car, splash fragment, services, alphabet sheet, splash and security bindings, and probably in other binding classes too. The generated `DataBinderMapper` or any factory calling these constructors also needs a look. A compile check plus inflating each layout through its binding would confirm that the constructors resolve and the views map correctly.